The null-check calls in MeasurementClient and similar classes go through an opaque helper, `K7.Intrinsics` with methods like `f` and `e`. Readers can't tell what each call verifies. These calls should use the standard Kotlin runtime intrinsics with descriptive names, so the checks read clearly and match the rest of the codebase.

Right now MeasurementClient imports `K7.Intrinsics`. Its constructor calls `f` on the `context` argument with the message "context". It then calls `e` on the result of `context.getSystemService(MeasurementManager.class)` before casting it to MeasurementManager. Going by the message strings, `f` is probably a parameter null check and `e` an expression-value null check. The names say nothing, though. Other files do the same thing through `K7.Intrinsics` or `K7.l_2`.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue`. The message strings stay exactly as they are, so the exception text should match what is thrown today. I'm not wrapping the helper in a rename, because the standard class already exists and gives the calls their well-known names. The other classes need the same swap, with `a` becoming `areEqual`. I should still check whether anything else depends on the K7 helper before dropping it. A test should confirm that a null context still fails with the "context" message and that a valid context still yields the manager.